Two stats pings report playback wrongly. When a video is loaded to start partway in, for example at one second, its watch-time ping can claim the viewing began at zero, because the start is read before the seek has landed. When the viewer switches quality with the quality button, the QoE pings go on naming the format the session opened with, not the stream now playing. Both pings should describe what was actually watched: the requested start time, and the format in effect.

Right now startStats reads player.getCurrentPosition() and uses it as the start for the VideoStats2 client, for the first "fmt" QoE event, and for watchedFrom. It runs when playback starts, but the seek to director.startPosition may not have completed yet, so the position can still read zero. The position the stream was loaded at is already known: playStreams passes director.startPosition to player.load. So I set watchedFrom there and have startStats open both clients from watchedFrom. I prefer this to waiting for a seek-complete callback, which would add timing and state that the load call doesn't need.

The quality change path calls player.reload() and then reportEvent("fmt", position). The QoE client's format is final, fixed when the client was created, so that event and every later ping still carry the old itag. The itag parsing in startStats moves into a small itag() helper, which reads the current stream's "itag" query parameter and returns 0 when there is none. The quality path then calls a new reportFormat(itag(), position) on QoeStatsClient. That method flushes the pending events first, so they go out under the old format, then changes the format and notes "fmt". This means the format field in the client state can no longer be final.

Tests need the real stats factories, so DirectorTest gets a flag to pass them into Director.create. One test loads a video at 1000 ms, plays it, pauses, and expects the watchtime ping to carry st=1.000. The other switches to 720p, which is itag 22 instead of 18 on the mobile network, and checks that the QoE ping names the new format.